The details screen's view binding still looks up the media pager as the old mobilnyspichlerz MediaViewPager. The rest of the app now uses the sroda package's pager. The binding should cast custom_viewpager to the pager type the controller field now declares, so the screen binds and runs.

BaseDetailsController_ViewBinding finds R.id.custom_viewpager with Utils.findOptionalViewAsType and asks for MediaViewPager.class from the mobilnyspichlerz views package. The controller is moving its customViewPager field to CustomViewPager in mobi.telvonia.sroda.views, alongside ThemeUtils and ArticleItem. After that move the binding no longer matches the field's declared type. It probably stops compiling, and if it did compile it would fail the cast. The fix is to import CustomViewPager and pass CustomViewPager.class. The lookup stays optional, so a layout without the pager still leaves the field null, as the class comment promises. The other bindings stay as they are.

I am not adding a cast in the controller or keeping both types. The binding has to mirror the declared field type, and the callers in ControllerSubpage and ControllerQuiz now use setMedia on the new pager. I still need to check that every layout inflating custom_viewpager declares the sroda CustomViewPager class. A test should inflate the details layout and assert that customViewPager is a CustomViewPager. A second test should confirm that a layout missing the pager still binds with the field left null.